Click and channel tracking for the Me page in FgmMineAdapter still goes through util.ClickTracker, one of several small tracker classes under util. Similar classes are ClickReporter, StatReporter, SoundTracker, ChannelTracker, SourceTracker and PushEventReporter. These helpers all do the same kind of job, but each screen imports a different one, so it is hard to know where a given event is sent from or where to add a new one. I want the Me-page entries (reading record, collection, block manager, messages, medals and so on) to report through the app's single common event tracker, with the same ids they use today.

Today FgmMineAdapter imports util.ClickTracker and calls ClickTracker.trackMeClick with ids 1 through 6 from its open-page methods. openReadingRecord sends 3, the collection path sends 2, block manager sends 5, messages sends 1, the method that overrides the pending transition sends 4, and both medal-related methods send 6. Some screens already log through EventTracker.logEvent, as openReadingRecord does with "event_502". Even so, the Me-specific click calls go to a separate helper class. The same split appears in the author area, ranks, recommendation list, discovery holders and attention feed. The cleanup is to point all of them at app.util.EventTracker and drop the scattered util.* helpers.

This file already has an import named EventTracker, and the plain EventTracker.logEvent call probably resolves to app.model2.EventTracker. So I can't import app.util.EventTracker without a clash. I'll write the fully qualified app.util.EventTracker.trackMeClick(n) at each call site instead. The code itself offers another route: keep ClickTracker and have it delegate to the new place. That would leave the duplicate class in use, which is what I'm trying to remove. The sibling files follow the same qualified-name pattern, so this file will match them. Once the calls move, the ClickTracker import goes away.

The ids and call positions must not change. Block manager tracks after startActivity, and messages tracks before clearing notice counts. Both medal methods track id 6 on both the logged-in and login branches, and the comment in the code says so on purpose. Before the old helpers can be deleted, I still need to confirm that app.util.EventTracker provides trackMeClick with the same int signature and the same behavior. The other files also rely on trackAuthorTab, trackRankClick, trackSoundRefresh, markSource, trackAuthorPush and a static channelId. The files not shown need checking too, in case they still reference ClickTracker or the other util classes.

A test should check that each Me-page action sends exactly one trackMeClick with its existing id. For the medal methods, it should also check that id 6 is sent whether or not the user is logged in. If app.util.EventTracker can be faked or spied on, asserting the recorded ids per action is enough. It is also worth checking that "event_502" still goes through the other logger alongside id 3.